The story list screens (tag, section and search) misbehave around view teardown and restoration. A story request still in flight can answer after the fragment's view is gone and touch unbound views. A restored list never starts paging, and the progress bar stays up. A changed tag, section or query is lost on recreation. Refresh reuses the restored stories instead of fetching. When the publisher config is missing, view setup crashes. These screens should survive rotation and teardown cleanly.

Today each subclass fires `Bridenia.story()` requests and subscribes its observer directly, with nothing holding the Subscription. `onDestroyView` only calls `unbinder.unbind()`, so a late response reaches an observer that updates views ButterKnife has already nulled. I'll give the base a protected `CompositeSubscription`, `viewSubscriptions`, and clear it in `onDestroyView`. It has to be separate from `subscriptions`, which carries the click handler and probably lives with the fragment rather than the view. I use `clear()`, not `unsubscribe()`, so the composite still works when the view is recreated on the same fragment instance. Subclasses wrap every first-page and load-more request in `viewSubscriptions.add(...)`.

In `onViewCreated`, `subscriptions.add(clickedStorySubject, ...)` dereferences `subscriptions`. Without publisher config, onCreate probably injects nothing and the activity is finishing, so I guard that call with a null check. In the subclasses, the restored branch of startLoading must attach the endless scroll listener and hide the progress bar, just as a first response would. Restore must read the tag, section or query from savedInstanceState instead of the arguments. Refresh must call `storyList.clear()` so the load fetches.

Tests should pin down that destroying the view mid-request delivers nothing to the observer, and that a rotated list pages and hides the spinner. They should also check that a changed tag or query survives recreation.